Row presenters in the course feed list have no shared "EXTRA" map to read from. The javadoc says the playing feed is stored under "playingFeed" in extras before notifyDataSetChanged(), but the adapter has nowhere to put it. Rows need that extras map so they can tell which feed is playing.

Today CourseFeedAdapter extends FeedAdapter<FeedInfo> and gives each row cover, click and tutorial-info presenters. Its own comment says the feed is put under "playingFeed" in extras before notifyDataSetChanged(), yet the adapter holds no extras map and passes nothing named "EXTRA" to its presenters. That breaks the contract the comment describes. I'll add a package-visible Map<String, Object> field named extras, backed by a HashMap, and override getCallerContext() to return a NamedConsumer("EXTRA", extras). The row presenters can then inject it by that name.

The map is one instance shared by every row. Whoever sets "playingFeed" writes it once and calls notifyDataSetChanged(), and every rebinding row sees the new value without any per-row wiring. getCallerContext() creates a new NamedConsumer on each call, but each one wraps the same map, so that should be fine. I still need to check how FeedAdapter and RecyclerPresenter resolve the caller context, and whether any presenter already expects "EXTRA" under some other type. A test should set "playingFeed" in extras, bind a row, and confirm its presenter receives that same map.